The task-state fields on the player data object have names that say nothing about what they hold. The field that picks between a single-scene task and a multi-stage map task is called `maxCount`. The start position is `equipment`, the exit area is `accessory`, the kill or collect target is `tier`, and the starting facing is `stock`. Anyone reading the game screen's completion checks, the exit compass or the stage transitions has to keep translating these in their head, and one comment already refers to a value by the wrong name. The fields should be named for what they mean, with gameplay unchanged.

Today `PlayerData` carries the selected task's runtime state, and the task screens fill it in. `maxCount` is set from `getLineType`. GameScreen branches on it: 0 means load one scene, 1 means step through MapLoader stages. `equipment` is a zero-size box whose x and y place the player through `player.setup`. `accessory` is the exit rectangle. The compass measures from the player to its centre, and Player checks it for overlap to advance `MapLoader.taskIndex`. `tier` is the goal, set to 5 + (direction >> 1) and compared against `killCount` or `progress`. `stock` is the facing passed to `animator.play`. None of the names matches its use, which makes the conditions in the update and draw paths hard to check.

The problem is purely one of naming, so the fix is to rename the fields to `lineType`, `startBox`, `exitBox`, `targetCount` and `startFacing`, and update every reader and writer. I could add accessor methods with good names on top of the old fields. But the fields are public and written directly from TaskScreen, TaskMenu and Player, and read by the tests, so the old names would still leak everywhere. A straight rename is smaller and leaves a single vocabulary. `count`, which holds the task type, is also vaguely named. I keep this pass to the five fields and note that it deserves its own look.

In GameScreen the rename touches several places. There is the scene-loading branch and the final-stage cases 43, 46, 47 and 48, which force the target to 1. There are the completion checks for both line types, the dialog handler that plays the per-task scene, and the task-48 blank-screen condition in draw. The HUD also uses these fields for the exit compass sectors and the "任务要求" line. In every one of these spots only the identifier changes. The comparisons, the `taskIndex == countTasks(...) - 1` bounds and the `exitBox != null` guard before the distance calculation stay exactly as they are.

Outside this file, Player reads the line type and exit box, and on a stage change it rebuilds the start box, exit box and start facing from the next `StagePoint`. It also restores `startFacing` for line type 0. TaskScreen and TaskMenu both populate the fields. For random-zone tasks the exit is a sentinel box at -1, -1 with zero size, so that path needs care. TaskScreen has a comment that mentions `rewardExp` where it means the target count, and I fix it while I am there. PurchaseTest sets `killCount` from the target and asserts the side task's line type, so both of those references need the new names. Other files probably touch these fields too, and I will let the compiler find them, since any missed reference fails the build.

Edge cases come down to keeping behaviour identical. Line type 1 must still skip preloading enemies on the final stage of tasks 43 and above. The final stages must still complete at a target of 1. The compass must still hold its last frame when `dirDist` is 0. Collect tasks must still cancel when progress already meets the target. None of this logic moves, but I will reread the rewritten conditions in place, because `||` and `&&` mixes like the task-48 draw check are easy to break while editing.

For tests, the existing purchase flow is the right anchor. Setting `killCount` to `targetCount` on task 42 should still lead to the town with one task counted and the shop closed. A side task should still report line type 0. I would also want a check that a multi-stage task advances `taskIndex` when the player overlaps `exitBox`, and that it then fills `startBox` and `startFacing` from the new stage.